The compress screen no longer builds and shows wrong numbers. Its ad code and its range seek bar listener use names that do not match the classes and interface the rest of the project compiles against, so the activity fails to compile. While trimming, the size estimate follows the dragged range but the percentage does not, so the two figures disagree. The check that rejects a requested output size is based on the source file's size rather than its bitrate, so valid targets may be refused and oversized ones accepted. Both estimates and the limit should describe the selected clip.

Three things are wrong in this activity. It refers to ad types under names that the rest of the project is also moving away from. Its range seek bar callback does not match the listener interface. Two of its size calculations use the wrong inputs. I want to fix the build problems first and then the arithmetic.

The ad code imports AdEventListener, AdRequest and AdSize from unnamed. The other ad-using activities are switching to bcg for the listener, bci for the request with its nested builder bci.a, and bcj for sizes, so I am following them. It is unclear why these classes carry such short names. The AdMob fallback will use bcj.a as its size, build the request with new bci.a().a(), and subclass bcg for its listener. The Facebook banner has its own problem: it passes unnamed.AdSize.c to a com.facebook.ads.AdView constructor, which expects the Facebook SDK's own size type. It should get com.facebook.ads.g.c instead. The existing listener overrides a() and call super.a(), which matches how bcg is used elsewhere, so I leave those bodies alone.

The range seek bar listener overrides onValuesChanged, but the add-music screen implements onRangeSeekBarValuesChanged with the same four parameters. That is probably the interface's real method name. With @Override in place, the current name will not compile, so renaming it is enough and the body stays as it is.

In that callback, sizeText is computed from getDurationSeconds(minValue, maxValue), while percentText uses getDurationSeconds(minValue, endPosition). endPosition is probably a stored field that the drag does not update, so the percentage lags behind the visible selection. Both estimates should use the same minValue and maxValue that the pointers and the secondary seek bar already receive. The guard that skips both estimates when qualityLevel is 9 stays as it is.

isOverSizeLimit currently parses FileDeleter.getFileSize, divides by 1024 to get KB, multiplies by the clip's seconds and divides by 8192. Multiplying a whole file's size by a duration gives no meaningful quantity. What the limit needs is the clip's size at the source bitrate. If I take FileDeleter.getBitrate instead, then bit/s divided by 1024 gives kbit/s. Times seconds that is kbit, and dividing by 8192 (8 bits per byte, 1024 KB per MB) gives MB. The example in the comment still works with the new units: 20971520 bit/s is 20480 kbit/s, and over 40 s that gives 100. The comparison stays a strict parseLong greater than newBitrate, so a request of 100 passes and 101 is rejected. The local name curBitrate finally describes what it holds, though newBitrate holds a size in MB rather than a bitrate, and I will rewrite the comment to match. One thing needs a look: Long.parseLong throws if getBitrate returns null or a non-numeric string, for example when a file has no bitrate metadata. The old call had the same exposure, but I should check what getBitrate returns for such files. Integer division also truncates, so very short clips or low bitrates round the limit down, possibly to zero.

A test should feed isOverSizeLimit a known bitrate and duration and check the exact boundary: equal to the computed MB returns false, one more returns true. Another check should confirm that after a drag, the size and percent texts come from the same range. The other ad-using activities are being updated in the same way, and I should make sure every remaining reference to the old ad names in the project goes too.